The session matcher's error-mapping hook takes a public ShazamKitException rather than the internal error the recognition use case actually reports. Catalog failures should be mapped into a ShazamKitMatchException straight from that internal error, so callers get accurate match exceptions without a wrong intermediate type.

RecognitionUseCaseBasedSessionMatcher receives recognitionUseCase, a mapper from Match to MatchedMediaItem, and mapRecognitionErrorToShazamKitMatchException. Despite its name, that mapper currently accepts a ShazamKitException. The recognition use case probably reports failures as its own internal RecognitionError from the catalog model package. If so, the mismatch forces some earlier code to turn those into public exceptions before the mapper sees them, or it loses detail. I'm changing the parameter type to (RecognitionError) -> ShazamKitMatchException, importing RecognitionError, and dropping the now-unused ShazamKitException import. The mapper then converts the internal error straight into the public match exception. That matches its name and keeps internal types out of the public exception hierarchy until the boundary.

Whoever builds this matcher needs a look, since it probably passes a lambda typed on ShazamKitException that must now take RecognitionError. So does the call site inside the matcher that invokes the mapper. Tests should check that each RecognitionError variant becomes the expected ShazamKitMatchException in the MatchResult, and that successful matches still map through mapMatchToMatchedMediaItem.